ReversedList, our reversed view over a backing list, depends on in-house helpers: ViewUtils for index checks and MiscUtils.wrapList for the list that subList returns. Callers should get the same index checks and IndexOutOfBoundsException behaviour as other Guava-backed views. subList should return a live window that reads in the view's reversed order and writes through to the backing list. The class should stop depending on those bespoke helpers, and callers should see no difference in how valid indices map onto the backing list.

Each indexed operation in ReversedList reads the backing size and validates the index through ViewUtils. add and listIterator accept a position index, and get, remove and set accept an element index. Each then maps to the backing list: size - position for insertion and cursor placement, and size - 1 - index for element access. subList validates the range, maps the view range [from, to) to backing [size - to, size - from), and hands that backing sublist to MiscUtils.wrapList. The backing sublist is in forward order. The result is only correct if wrapList reverses it, and I have not confirmed what that helper guarantees.

Guava already provides exactly these checks in Preconditions: checkElementIndex, checkPositionIndex and checkPositionIndexes. It also provides Lists.reverse, a write-through reversed view, so subList can return Lists.reverse of the backing range and its order is unambiguous. Swapping the helpers one for one keeps the index arithmetic untouched. I prefer that to rewriting the ViewUtils or MiscUtils internals, which other code may still rely on. Guava has to be available to this module, and that needs a look in the build.

In subList, the range check through checkPositionIndexes already covers from > to and indices beyond size. The two single-index checks after it are redundant but harmless, so I leave them. size and size3 are both read before any mutation, so they are equal. On an empty list, add(0, x) maps to backing index 0, and listIterator(0) starts at backing cursor 0, which is consistent. Whether other callers of ViewUtils and MiscUtils.wrapList should move the same way is a separate question to check.

Tests should pin down several things. get(size) and remove(size) must throw IndexOutOfBoundsException, while add(size, x) succeeds and places x at the backing head. subList(from, to) with from > to, or with to > size, must throw. subList(1, 3) over a five-element list must read elements in reversed order and match view positions 1 and 2. A set or remove through that sublist must show up at the right backing positions. Iterating via listIterator(index) should also yield the view order starting at index.